The animation composable in AnimateSpecsKt remembers a value built by ColorConversions.rememberState and treats it as a generic Scope. It is really meant to be a channel that carries target updates to the animation effect. Targets should be delivered through a proper event channel, and the effect should run as an ordinary launched effect keyed on that channel.

Right now the composable remembers the result of ColorConversions.rememberState(-1, 6, null) and casts it to Scope. It then builds an AppListFilter around it, and the target effect calls register on it. That role is wrong. The remembered object should be a buffered channel that the animation coroutine consumes, and one of the MultiTask branches that feed it should send into it. I'll create it with EventChannel.create(-1, 6, null) and type it as EventChannel. In MultiTask, case 3 calls trySend instead of Scope.register, so sending never suspends from a non-coroutine callback. Case 4 still uses register with a ScopeKey, because that path really is a scope.

The effect runner becomes AnimationSpecs.launchedEffect in place of runTrackedEffect, keyed on the channel. The changedInstance checks on the scope and on obj stay the same, so the effect is still recreated when either instance changes. Elsewhere, coroutine-scope users such as JobCoroutine, EffectNode, SnapshotFlowManager and TaskContinuation move from Scope to the p50 interface, which gives the context through g(). A test should check that a target change delivers exactly one value to the animation, and that the remembered channel survives recomposition.